The detail screen tests build a DetailActivity for a given woeid by repeating the same long Robolectric builder call, with the Intent and its "woeid" extra, in several places. Some tests need the screen without waiting for it to show, because they expect the error dialog instead. That duplication makes the tests harder to read and easy to let drift apart. I want one clear way to open the detail screen for a city, as a list row or map marker would. Test behaviour should stay exactly as it is.

Right now the `detail(woeid)` helper builds the activity through `Robolectric.buildActivity` with an Intent carrying the "woeid" extra, calls `setup().get()`, then waits via `Device.waitFor` for `R.id.customGallery1`. Two tests can't use it. The unknown-city test opens "zmw:none", and the low-memory test reopens ROME after `main.onLowMemory()`. Both expect the errorDataReceiveTitle dialog rather than the gallery, so waiting for the gallery would be wrong there. That is why each of them copies the whole builder line.

I'll split the helper in two. A private `open(woeid)` only builds and sets up the activity. `detail(woeid)` calls `open` and keeps its wait for the gallery. I considered adding a boolean flag to `detail` to skip the wait, but two helpers named for what they do read better at the call site. Both get short doc comments: one says the screen opens the way a row or marker does, the other that it waits until the screen shows.

The edge I care about is that the error-path tests must still not wait. Otherwise they would block on a gallery that never appears instead of finding the dialog. Nothing outside this test class changes. No new test is needed. The existing ones should pass unchanged, and that confirms the error dialog and the finishing and retry flows behave the same as before.